When scrolling the children list, a row can show the wrong "days since last measurement" text. The async day count for one child lands on a row that has meanwhile been recycled for another child. Each row should only ever show its own child's count.

In onBindViewHolder, ChildsListAdapter starts GetNumberDaysTask.newExecute with child.getId(). The listener's onFinish writes into holder.lastCalc whenever the result arrives. RecyclerView reuses holders, so by that time the same holder may be bound to a different child, and a slow task for the old child overwrites the new child's text. The cause is that the callback holds a captured holder with no check that the holder still represents that child.

My fix is to tag holder.lastCalc with child.getId() when binding. In onFinish, I return early if the tag no longer equals that id. I compare with Integer.valueOf(...).equals, since the tag is an Object and the id is probably an int. Cancelling earlier tasks would also work, but GetNumberDaysTask probably offers no handle for that, so a tag check is simpler. A test should bind a holder to child A, rebind it to child B, let A's task finish later, and confirm that lastCalc still shows B's value.